Showing a one-button notice, such as on the refund form, needs a ConfirmDialog with just a message and one button, but today every caller must pass a title, two button texts and two listeners. Longer messages should also be able to read left-aligned instead of centred.

The full ConfirmDialog constructor takes a title, a message, left and right button texts and two listeners. bindButton hides a button whose text is empty and binds the right one from tv_right. A one-button notice therefore means passing nulls for the title, the left text and the left listener each time, which is noisy and easy to get in the wrong order. I'm adding two shorter constructors that delegate to the full one with those nulls and put the single button on the right. A null listener should just close the dialog. I still need to confirm that bindButton treats a null listener that way.

For alignment I use the Align enum from the new AlignTextView rather than a raw Gravity int, because it is the vocabulary AlignTextView already uses. I then call setGravity on tv_message after delegating, since the view only exists once the delegated constructor has run. ALIGN_LEFT maps to START. A test should check that the left button is gone, the right button shows the given text, and the message gravity follows the alignment.